The generic notification-action service still refers to types and methods by unclear names: the pending-action object is an `x3.a_2`, `startAction` returns a `g3.a_2`, and JSON parsing calls a Gson method named `k`. The surrounding view-model code is moving to the standard RxJava `Completable` types. This class should match it, with the same behaviour, so that it can be read and maintained without guessing what these names mean. Callers of `startAction` should get back an ordinary RxJava `Completable` that they can subscribe to directly.

Today `startPendingAction` creates an `a_2` through `a_2.g()` and stores it in the `PendingActionMap` under the action's id. `startAction` starts the service and returns that object typed as `g3.a_2`. `runPendingAction` looks the id up, returns early if nothing is found, and otherwise hands the object to a callback after a cast. `failPendingAction` uses that callback to call `onError`, and `completePendingAction` uses it to call `onComplete`. `createAction` checks that the class is assignable to `NotificationAction`, deserializes it with `GsonHolder.getGson().k(json, actionClass)`, and sets the id.

The names `a_2`, `g3.a_2` and `k` are unclear, but their use is not. The pending object has a no-argument factory, is kept until the service reports back, and is finished through `onComplete` or `onError`. That is the role of RxJava's `CompletableSubject`, and the returned type is its supertype `Completable`. `k(json, class)` is Gson's `fromJson`. Other files are being switched to `io.reactivex.Completable`, `Single` and `BehaviorSubject`, for example `ModelListOperations` and `ModelListStore` in `com.fenvolia.common.viewmodel`. Using the real types here keeps the code consistent and keeps `startAction` compatible with code that composes `Completable`s. I am choosing direct replacement over a local alias or wrapper because a wrapper would only hide the type again.

The behaviour must not change. The early return for an unknown id stays, and so do the casts inside the callbacks. Callers that store or chain the result of `startAction` probably still use the old type and need a look. A test should check three things. First, `startAction` returns a `Completable` that completes once `completePendingAction` runs for that action's id, and errors with the same throwable after `failPendingAction`. Second, an unknown id is ignored. Third, `createAction` still returns null for a class that is not a `NotificationAction`, and otherwise deserializes the JSON and sets the id.